The child's height and weight history lists are untyped, so the presenter casts each entry to String before parsing it for the scale wheels' starting value. The lists should be typed as lists of Strings, so that wrong entries are caught at compile time rather than at runtime.

Today the presenter takes the last entry of child.getHeightList() or child.getWeightList() and passes it through an explicit (String) cast before Float.parseFloat. That value becomes the default for mScaleMarkView1 (range 40 to 110) or mScaleMarkView (range 2 to 22). The cast is needed because the lists come back raw or as Object lists. So a non-String entry only fails as a ClassCastException when the wheel opens. I plan to give the child model's list getters a String element type, probably via their field declarations and setters. Then the cast here is redundant and I drop it.

That change reaches past this file. Every place that builds or fills these lists, such as parsing saved data or adding a new measurement, needs a look so it compiles against the typed list. A non-numeric String still makes parseFloat throw, and typing the lists does not change that. The empty-list branches, which default to 60 and 4, stay as they are. A test should check that a numeric last entry becomes the default value.